Shapes and groups made in the scene editor do not come out right. Adding a shape can give it the current frame index as its type instead of the type the user picked. Groups and shapes made by the editor, whether by adding, duplicating, splitting or loading, are tied to a different owner than the one loaded content uses. Loading tracks also does not apply the shadow-forcing setting. The editor should create every group and shape with the right type and the same owner as loaded content, and should honour the shadow setting when loading.

Every place in the scene editor that builds a Timeline or a Shape passes `project` as the owner argument. That covers duplicating a group, making a single node or a fresh group from an existing node, adding a new shape, wrapping a node in createGroup, and loading groups from the track buffer. On the loading side, Timeline.load builds its Shape nodes with an `owner` value. So nodes from a file and nodes made in the editor can end up pointing at different objects. I want one owner everywhere, and `timeline` is probably the one the rest of the editor's per-animation state hangs off. I still need to check that it is set before any of these paths can run.

The add-shape path has a plainer bug. It builds the Shape with `frameIndex` as the first argument, and that argument is the node type, which other code checks (type 14 means a curve path with a texture). A shape added on a frame other than 0 would get a meaningless type, or a curve type by accident. The method already has the chosen `type`, so passing that fixes it. Timeline.load has the same kind of mix-up with `entry.version()` where it should use `entry.type()`, so I am fixing both at once.

In the load loop, `group.load(track, unlimited)` passes the wrong flag. The second argument is meant to say whether shadows are forced, and that meaning carries down into Shape.loadFrames and up to the loader's parameter. I am renaming the pieces along that path to `forceShadow`: the AnimationLoader now reads `animationFile` and `parameter.forceShadow`, and Timeline.load passes it into loadFrames. That way one value travels from the asset parameter to every frame. Animation2 should pick up the key through `getKey` rather than `getLabel`, and `reloadPlayer`'s last parameter reads better as `fileLocation`. Those are naming fixes that come along with this work. I am not bolting a second flag next to the old one, because two flags would only let them drift apart.

Some behaviour stays as it is. Looped groups still put copied nodes on layer 2 and one-off groups use layer 0. Type 14 nodes still copy their curve points and texture name. Relayout after loading still runs only when `AppState.fileCorrupted` is false. The comment there wrongly says "debug mode", so I am correcting it to name the actual condition. Ids still come from `AppState.nextId` in the same order, so saved ids do not change.

Tests should check four things. A shape added while the playhead is on a non-zero frame has the requested type. Groups and nodes made by duplicating, splitting, adding and loading all point at the same owner object. A type 14 duplicate keeps its points and texture. Loading with forceShadow set carries that value into every loaded node's frames, and loading with it unset does not.